When the RTA screen starts, its flow mode is chosen from the saved state, the launching intent, or the full-flow default. That choice is written as a duplicated, hard-to-read expression that looks up the intent extra twice. It should be written once, with exactly the same behaviour.

In `onCreate`, `flowMode` is set by calling `intent.getIntExtra(modeExtraKey, fullFlowMode)` in two places. It is passed once as the fallback for `savedInstanceState?.getInt`, and once more after `?:` for when there is no bundle. The result is correct, but the repetition hides the rule stated in the comment: the saved mode wins on recreation, then the intent extra, then `fullFlowMode`. `getInt` returns a plain Int, so the elvis branch only runs when `savedInstanceState` is null.

I'll compute the intent value once and pass it through `let`. It serves as the default for the bundle lookup and as the result when there is no bundle. I could have used a local `val`, but a single expression keeps the assignment compact. Three cases should behave as before and are worth a test. A fresh launch with an extra uses that extra. A fresh launch without one falls back to full flow. On recreation, a saved value wins over the intent, and a bundle without the key falls back to the intent. I should also check that the mode is actually saved under `modeExtraKey`, so the recreation case means something.